The tests check that a row or screen shows some text in two different ways. Some use Screen.shown(Screen.find(...)). Others use Approve.shows, sometimes through a SignIn.await whose result is thrown away and never asserted. The reminder-list test in RichengTDetailActivityTest should make its check the same way the other list tests now do, so that all these checks are consistent and a missing text fails the test clearly.

Right now the last line of the reminder-list test looks up "交月度报表" in the first row's itemView with Screen.find. It then passes the result to Screen.shown. Before that, the test already waits on SignIn.await until the adapter has items and position 0 has a view holder. I don't know for sure how Screen.find and Screen.shown fail when the text is missing. They probably throw or return null rather than give a plain assertion failure. Approve.shows returns a boolean and works on a View as well as an Activity. Wrapping it in assertTrue gives one clear failure point.

Across the other tests, the same pattern is being rewritten. A Screen.find paired with a bare, unasserted SignIn.await is collapsed into a single assertTrue around SignIn.await(() -> Approve.shows(...)), while a lone Screen.find becomes assertTrue(Approve.shows(...)). Here I only need the direct assertTrue(Approve.shows(...)) on the row's itemView, because the row already exists when the await returns. I should check that Approve is imported in this test class. Screen may still be used elsewhere in the file.